The logging helper carries overloads nobody appears to need: a debug call without a tag, and debug and info calls that take a Throwable. They widen the API and invite inconsistent logging. Trim the helper to the forms the app actually relies on, without changing how the remaining calls behave.

AppLog wraps android.util.Log. For debug it offers three forms: d(msg), which uses DEFAULT_TAG; d(tag, msg); and d(tag, msg, t). For info it offers i(msg), i(tag, msg) and i(tag, msg, t). Every form passes the message through String.valueOf. I want to drop d(msg), d(tag, msg, t) and i(tag, msg, t). I am keeping i(msg) and the warning methods, so DEFAULT_TAG is still used and stays. That leaves debug without a tagless form while info keeps one. The asymmetry is deliberate, but it may surprise a reader.

Deprecating the three overloads would keep the clutter around, so I am removing them. Before I do, I still need to search the whole project for callers, including test sources, because the build is the real check. If a debug or info call somewhere needs a stack trace, it will have to move to the Log call itself or to the warning path. A test should confirm that d(tag, msg) and i(tag, msg) still log a null message as the string "null".